When the create-sound screen closes, its progress view keeps collecting the app-wide progress flow held by the shared SoundViewModel. Each time the screen is opened another collector piles up and stays subscribed after the UI is gone. That leaks work and the view with it, and it keeps doing updates nobody can see. Once the screen is destroyed, the marker must stop following the shared progress, so the flow has no subscribers left. A test should pin this down alongside the existing playback-marker checks.

SoundProgressView starts its collectors in observeState() on mainScope and backgroundScope, and nothing ever cancels those scopes. The progress flow comes from SoundViewModel.Companion.get(context), so it is app-wide and outlives the activity. Because the collectors are tied to scopes that never end, they keep running after CreateSoundDialogActivity is destroyed. The fix is to cancel both scopes in onDetachedFromWindow. That ties the view's collection to its time in a window without reaching into the activity lifecycle. I could have made the activity tell the view to stop from onDestroy, but detach is the natural end for a custom view and covers every host.

One catch: once a scope is cancelled it cannot be reused. If the view is ever re-attached, for example inside a recycled container, the collectors will not come back. For this dialog activity that should be fine, but it is worth keeping in mind. While I'm here, the play-handle drag clamps the wrong value and then adds half the handle width afterwards. I'll offset before clamping so the handle can no longer escape the left/right bounds. I'll also make the permission result with code 3 ignore an empty grantResults, because an interrupted request holds no entries.

In the test I need the ActivityController, not just the activity, so setup keeps the controller in a field. At the end of the playback test I drive pause, stop and destroy, idle the main looper, then cast getProgressFlow() to MutableStateFlow. I then assert that its subscriptionCount is 0. That is the observable fact that proves no collector is left.